The yield detail presenter no longer fits the shared presenter and use-case conventions that the rest of the app is moving to. It still calls the older method names on its three loaders, reaches the error-message helper under a name the base presenter no longer uses, and declares its view-binding method as a plain function instead of overriding the base one. It should build and behave as before against the unified API: loading first, then the mapped result, or an error state. Its constructor should also stay within the module.

Today YieldDetailPresenter picks a loader from the selected item's type and passes the SKU as the id. Each of loadPaper, loadPrinter and loadInk calls execute2 on its use case, turns the Single into an Observable, maps it through PaperMapper, PrinterMapper or InkMapper, starts with YieldState.loading(), and turns any failure into YieldState.error(errorMessage(it)). The other presenters and loaders are being aligned on one entry point, execute, in place of execute2 and build. BasePresenter's helper is now reached as getErrorMessage, as SupplyDocumentPresenter and the new MyTeamPresenter use it. YieldState's error factory is now error, the name this presenter already calls. attach in the new presenter is declared with override, so BasePresenter probably declares it abstractly.

So I rename and adjust modifiers here, with no new behaviour. The three chains keep their shape: same mappers, loading state first, error state on failure. Making attach override the base declaration lets the base class enforce the contract. I could add a local errorMessage wrapper or keep an execute2 alias on the use cases, but that keeps two names alive, and the other callers are already switching. I mark the constructor internal so only code in the module builds the presenter. Any wiring outside the module that constructs it still needs a look.

The three load methods stay nearly identical. I leave folding them into one helper for later. A test should pin down three things for each type: loading comes before the mapped content, a failing use case yields the error state with the mapper's message, and an unrecognised type still gives the fixed "Error" text.